An upload file object that has no underlying File set throws a NullPointerException when its content length or last-modified time is asked for and no explicit value is stored. Callers should get null in that case rather than a crash.

Right now getContentLength returns the stored contentLength if there is one, and otherwise calls file.length() unconditionally. The comment even says the file must be set when no length is stored. getLastModified follows the same pattern with lastModified and file.lastModified(). When an instance has neither a stored value nor a file, both methods dereference a null file and throw. Both methods already return boxed Long, so null is a natural way to say "unknown". I would rather use it than invent 0, because 0 is exactly what File.length() gives for a missing file and would blur the two cases.

So I guard each fallback with a null check on file and update the comment to say that null comes back when no file is set. Stored values still take priority. A present but missing file still yields 0 from File.length(). Callers that unbox these results may now see null, and that probably needs a look elsewhere. Tests should cover four cases: stored value returned, file-backed value returned, no file and no stored value gives null for both methods, and a nonexistent file gives 0 length.